After saving the shop logo, the screen can crash when the server's success response has no usable image object under "data". When the server sends back a saved image, the view should show it. When it sends none, the logo screen should keep showing the image it already has instead of failing.

In the success callback of the logo save request, I assign shopImg directly from jsonUtils.fromJSON("data", rootData, ShopImg.class). The next line calls shopImg.getPath() to decide whether to show the image and to load the thumbnail. If the response has no "data" object, fromJSON probably returns null, which I still need to confirm in jsonUtils. In that case shopImg becomes null and getPath() throws a NullPointerException. So a save that succeeded on the server still breaks the screen.

The fix is to parse into a local savedImg and only replace shopImg when it is non-null. The existing shopImg then stays in place as the fallback. I'm not adding an error message, because the request itself succeeded. The comment needs updating so it says the server object replaces the local one only when it is returned. A test should cover two cases. A response without "data" must leave the previous image path displayed with no crash. A response with "data" must swap in the returned path.